Tapping an item in the law services list opens a screen that is specific to law services. Other list screens in the app open their detail content through a shared web view. Law service items should open in that same general web page view, so detail display stays consistent across the app and no separate screen has to be kept.

Right now the item click handler in LawServicesData takes the clicked position and subtracts the list's header view count to get an adapter index. It builds an Intent to LawServicesDetailActivity and puts the item under the "content" extra as a Serializable. I want the click to go to WebActivity instead, so the law service detail is shown by the general web screen. The header offset and the "content" extra stay exactly as they are. Only the intent target changes, and so does the import.

The risk is the extra's contract. WebActivity has to read "content" and handle an Item1Bean passed as a Serializable. It also has to find whatever field carries the page or HTML in that bean. I still need to check that it does. If it expects a plain URL string, like the string SatisfactionShowData passes, the law services data has to be adapted first. LawServicesDetailActivity may then have no callers left, which is worth a look.

A test should tap the first real row below the headers and assert two things: the started intent targets WebActivity, and its "content" extra is the matching bean.